When a project with unsaved changes is open and I load another file, the editor asks whether to save. If I answer Yes and the save does not go through, the load still continues and the old project is replaced. That happens when the save is cancelled, fails, is interrupted, or a device is not supported. Unsaved work can be lost this way. If Yes does not end in a finished save, the load should stop and the current project and view should stay as they are.

Right now loadDocument calls closeOldProject and then goes on regardless: it resets the network project's online state and loads the new file. closeOldProject returns nothing. In the Yes branch it calls saveProject(true,false) and blocks on the worker's get(). If get() throws InterruptedException or ExecutionException, it only prints the stack trace. For a DeviceNotSupportException cause it also starts saveAsProject4Exception. Control then falls through and the caller loads the new document anyway. The code also calls get() on the worker with no null check, so probably a null return, such as a cancelled save dialog, would throw a NullPointerException.

The simplest fix is to have closeOldProject return a boolean. It returns false when the Yes path does not end in a completed save: a null worker, an interrupt, or an execution failure. That includes the device-not-supported case, where the save-as fallback is still started but the load must not race ahead of it. loadDocument then returns the existing fView cast to View without touching the project. The No branch, the dialog being closed, and the unmodified case all return true, so their current behaviour stays the same. I prefer this to throwing an exception up through loadDocument. Its whole body sits in a try block, and what its catch does would need a look before relying on it. Returning the current view also keeps the caller's contract simple.

I should check what the callers of loadDocument do with a returned view that is unchanged. Tests should cover these points. Yes with a null worker leaves the project and view untouched. Yes with a failing worker aborts the load. Yes with a successful save proceeds. No and closing the dialog still proceed as before.